The rest countdown on the exercise pause screens keeps running after the user leaves the app or the screen goes into the background. When they come back, time has been lost, or the next exercise may already have started. While the screen is hidden the countdown should hold where it is, then carry on automatically once the screen is visible again.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The activity already has its own pause machinery: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably restarts the timer from timeRemaining. I want to reuse that path rather than duplicate the timer-creation logic. In onStop, if the timer is live (not paused, not canceled), I set a new resumeOnStart flag, set isPaused and cancel countDownTimer. In onStart, if the flag is set, I clear it and performClick on R.id.continuar.

Edge cases: if the user paused manually, the timer stays paused when they return, and a canceled timer is never revived. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, and that timeRemaining is current when the countdown is canceled. Both still need a check. The same change goes into every pause activity that shares this pattern. A test should background and foreground the activity and check that the remaining time is preserved, and that a manual pause survives the round trip.